The view-binding classes for the OBD range parameter row and related screens depend on an unclear helper pair, `n1.a_2` and `n1.b_2`, for their contract and child lookups. They also read `line1` from `cn.nodemedia.R`, so the divider has to carry another library's resource id. They should implement the standard AndroidX view-binding interface, use its child-lookup utility, and take every id, `line1` included, from the app's own `R`. The bindings then read clearly, match the rest of the Android tooling, and no longer tie this layout to an unrelated media library's resources.

Today `ObdRangeParameterBinding` implements `n1.a_2`, and `bind` finds each child with `n1.b_2.a(rootView, id)`. It looks up `layRange`, `line1` (held as `rangeDivider`), `tvPercentage`, `tvRangeTitle`, `tvRangeValue` and `viewPercentage`. A null result breaks out of the `missingId` block. All these ids come from the app's `R` except `line1`, which comes from `cn.nodemedia.R`. A comment in the code even warns that the layout's divider must carry that foreign id. Coupling a report row to a streaming library's resource table is fragile, and the names `a_2` and `b_2` say nothing about what they do.

The fix that fits is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That helper has the same role: it returns a child by id or null. The existing null checks and the `missingId` flow can therefore stay as they are. I will switch `line1` to `R.id.line1` and drop the warning comment. The layout must then declare `@+id/line1` in the app, and I will check that the resource exists. I use fully qualified names here so the import block stays untouched. `MasterReportObdDetailBinding` instead swaps its imports, and either form works.

The same substitution applies to the sibling bindings: `ObjectStatusFilterItem`, `ObdParameterActivity` (which also uses `line3` from `cn.nodemedia.R`), `MasterReportObdDetailBinding` and `TpmsActivity`. It probably applies to others that still use `n1.b_2` too. I will search for any remaining references to `n1.a_2`, `n1.b_2` and `cn.nodemedia.R.id` in the binding classes. Optional views such as `guideline` keep their nullable lookups. The existing comment that `viewPercentage` is stored as `percentageDivider` should stay accurate. The ConstraintLayout cast on the root does not change either.

A test should inflate the layout and check that `bind` returns a binding with `rangeDivider` non-null. That pins down that `R.id.line1` resolves in this layout. It should also remove a required child and check that `bind` still fails the same way, reporting the missing resource name.